Reporting code still reaches into ZTSdk for its common parameters, debug flag and context. Ad reports go through the standalone reportAdShow and reportAdClick helpers that take ZTSdk. The aim is for EventReporter to be the single place that supplies these, so ReportTask and AdReporter no longer depend on ZTSdk. The net_type common field should also come from the shared device wrapper, not from NetworkUtil.

Today EventReporter already keeps appContext, appId and debugEnabled, and its addCommonParams fills devid, devkey, mobile_token, net_type, sdk_version and app_id into a non-null map. The function is private, though, so ReportTask calls ZTSdk.addCommonParams, ZTSdk.isDebug and ZTSdk.getContext instead. That leaves two owners of the same state. I'll make addCommonParams public and add thin accessors, isDebug() returning debugEnabled and getContext() returning the nullable appContext. Then ReportTask can switch to EventReporter without copying anything. I prefer this to having EventReporter delegate back to ZTSdk, because that would keep the coupling I'm trying to remove. For net_type I'll call WifiManagerWrapper.instance.getNetType(appContext), so the value comes from the same device layer the rest of the lib uses. Whether it returns the same codes as NetworkUtil.getNetworkType still needs a look.

Other callers have to move with this. ReportTask's logging switches to Logger. AdReporter calls EventReporter.reportADShow and reportADClick, which I still need to confirm exist with those argument orders. DataMasterReporter's initialize2 becomes initialize. A null map still gets no common fields. Tests should check that a supplied map gains net_type from the wrapper, that GlobalKey and action_time still override common keys, and that a null map is left alone.